Onboarding goes straight from the welcome page to the sections overview. It never asks whether the app may use the device's location. It never lets new members choose their notification settings or grant the notification permission on Android 13 and later. A signed-in user who belongs to no venue also has nothing to do: they cannot find a venue near them and ask to join it. I want onboarding to include a location step and a notification step before the overview. I also want users without a venue to be able to pick a nearby one and request membership there.

Today the test helper `openOverview` starts the app, presses the welcome page's done button and expects `OnboardingSectionsOverviewActivity` right away. That matches the current flow, where the welcome page leads directly to the overview. The same path skips the two permissions onboarding is the natural place to ask for, and it gives a user with no membership nowhere useful to land. I am adding two onboarding pages and a venue picker, and the job tests here need to follow the new path.

For the test side, I want one helper that plays both permission pages the way a user would. `Activity.answer(allow)` presses `doneButtonPrimaryButton`, then reads the shadow activity's last requested permission. When allowing, it grants those permissions on the shadow application. It then calls `onRequestPermissionsResult` with the same request code and permissions and a result of 0 or -1 for each, and idles. I could have had `openOverview` tap the location page's "Not now" secondary button instead. That would skip the permission callback entirely, though. Refusing through the dialog path exercises the denied branch in `onRequestPermissionsResult`, which still has to move on to the notification page. `openOverview` therefore refuses location, allows notifications, and then expects the overview. Every existing test that goes through it keeps working.

The location page asks for both fine and coarse location, and either answer leads to the notification page. In `l5`, I allow location and then check `APIAuthService.isLocationEnabled` so the grant is confirmed to be visible to the rest of the app. The notification page builds one switch per setting from a fixed list of eleven ids, skipping any that are missing or hidden. The test expects eleven children, so the stub's settings probably need all of them present and visible; I still need to check that. Tapping the first switch should save id 19 as off, and the stub's `notificationSettings` for the user should then read `19 to 0`. That pins down the page saving through the same request the settings screen uses. On refusal, the requested permission must be exactly `POST_NOTIFICATIONS`, and the overview must still follow. That assertion only holds on API 33 or later. Below that, confirm goes straight to the next page without asking, so the Robolectric SDK configured for this test probably has to be at least Tiramisu.

For `l3`, I mark the default and portal venues as network venues and add a second venue flagged `onboardable`. Mary registers from the new-member dialog and signs in with her password. Since she belongs to no venue, she should land on `VenueSelectorOnboardingActivity`. It looks near the last known location, falling back to 0, 0, and should list only "Harbour Works South". That means the stub's venue list has to filter on onboardable venues. Picking it should lead to `RequestAccessActivity`, and requesting should leave her membership at that venue as `StubOnboarding.PENDING`.

Beyond the new activities, several other pieces have to change. `OptixNavUtils.OnBoarding` needs to open the notification page, and the welcome page should probably route to the location page when location isn't allowed yet. The login flow needs to send venue-less users to the selector. I also need the layouts, strings and `LogEvents` entries, and the manifest entries for the new activities. The stub server needs notification settings and onboardable venues.

One edge case worth keeping in mind: the location page is meant for when the app may not use location. If the permission is already granted, the flow probably skips it. That is why each test needs to start from a fresh shadow application with no permissions granted.